The channel list row renderer no longer lines up with the channel callbacks and player APIs around it. Those now use standard Compose state and plain Kotlin function types, with some callbacks reshaped or renamed. Rows must build again and behave as before. A click previews a channel and then plays it on a second click. Favorites toggle outside the favorite list, long-press works, and focus follows the playing channel. The channel list screen depends on all of this.

The renderer takes expandedState as a star-projected MutableState. It builds its click handler from ChannelSelectCallback with seven arguments, its favorite toggle from ChannelFavoriteCallback, and its press handler from ChannelPressCallback. It checks focusability through viewState.currentChannelId(). ChannelClickAction2 now takes onPlay as () -> Unit and the selection as MutableState<String?>, and calls getCurrentChannelId on the player. So the row's click handler should be ChannelClickAction2. The selection parameter has to be typed MutableState<String?>, because a star-projected state can't be passed to it. Focusability should use getCurrentChannelId too. The favorite and press callbacks probably now live as ChannelSelectCallback with five arguments and ChannelIdAction. I still need to check their constructors match the arguments I pass.

Those two are Java classes implementing raw Function0, so their invoke returns Object. The card wants () -> Unit. I could rewrite them in Kotlin as ChannelClickAction2 was, but a small private adapter that calls invoke and drops the result is enough here. The callbacks return Unit anyway. Callers that build the renderer may need updating for the tighter expandedState type.

A test should cover the click cycle. The first click records the channel, selects it and sets expandedState to its id. A second click on that row only plays and clears the selection when the player is playing, not fullscreen, and on that channel. The test should also check three more things: favorite-list rows get no favorite toggle, outside that list only the current channel's row is focusable, and toggling favorites updates isFavorite through selectedIds.